Some code passes raw numeric literals where Android defines named constants. One example is the mode argument of 0 to getPreferences in the base fragment, which needs a comment to explain it. These literals should be replaced by the named constants so readers can see the intent directly, with no change in behaviour.

In BaseFragment, getPrefs() returns activity.getPreferences(0). A comment beside it explains that mode 0 means MODE_PRIVATE, because the literal says nothing on its own. I want to pass Context.MODE_PRIVATE, which also means importing android.content.Context. Context.MODE_PRIVATE is the constant the comment already names as the value 0, so behaviour stays the same. I could keep the literal and leave the comment, but the constant removes the need for that comment. I will drop the note about mode 0 and keep the warning about shared keys. That warning still matters: every fragment of the host activity reads the same preferences file, so keys like "position" and "last_selected_tab" must stay distinct.

The same cleanup belongs elsewhere. TangchaActivity passes 67108864 to setFlags, and that should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Renaming localActivity to currentActivity there also reads better. Other literals of this kind probably need a look as well. No test is really needed. At most, a check could confirm that preferences written before the change still read back after it.